The assistant's element picker lets users limit the views shown, including to selected views only. Nothing checks that a view the screen marks as selected can still be tapped and inspected under that filter. That regression coverage is wanted, because this case may quietly stop working.

The presenter test opens a notes screen with an assistant session, moves to the Element page, taps android.R.id.button1 and checks that the value container is visible with the label "button1". It never changes the show rules to the "selected views only" entry, so the path where views are filtered by their selected state is untested. Before opening the session, I mark button1 on the screen as selected with setSelected(true). Doing it at that point should mean the captured view state already records it as selected, though I still need to confirm when the session takes its snapshot.

At the end of the existing flow, I set the showRules spinner to position 8, which I take to be the selected-only rule, and call Sessions.idle() so the selection listener runs. Then I tap button1 again and assert that ar_value_container_view is still VISIBLE. That pins down that filtering keeps selected views selectable and does not hide the panel. Marking the button earlier should not change the earlier assertions, but that is worth checking.